In the view-offers screen, the view-model state that drives the no-internet view is named as if it were a loader, and so are the helpers around it. The fragment wires "loader" visibility into the no-internet view. Rename this state so the code reads for what it actually shows. Behaviour must stay the same.

Today ViewOffersViewModel exposes a LiveData called loaderVisible. ViewOffersFragment observes it and passes the value to setNoInternetVisible. Inside the view model, retryAfterError calls retryLoading when refreshing or when page == 1. That helper hides the main container and calls showLoader. The KDoc also says these errors "show the loader". Nothing here retries anything or shows a spinner, and progressVisible already covers progress. The names mislead anyone reading the error path. This is a pure rename: loaderVisible becomes noInternetVisible, showLoader and hideLoader become showNoInternet and hideNoInternet, and retryLoading becomes showNoInternetScreen. The comment changes to match.

The fragment's observer has to switch to the new property, or it won't compile. Other code may still refer to loaderVisible, such as tests or other observers, and I still need to search for that. Tests should confirm that first-page and refresh errors set noInternetVisible to true and mainContainerVisible to false. They should also confirm that later-page errors only post the error message.